The file loop search misreads extensions and depth. A name like "a.b.mp3" gives ".b.mp3", so it fails to match ".mp3". The default depth of -1 stops all descent, so only the top folder is scanned. Extensions should come from the last dot, and a negative depth should mean no limit.

Right now getFileEx uses indexOf('.'), so the extension starts at the first dot. Any file with an extra dot in its name gets a compound suffix like ".b.mp3" and probably never matches the extensions the search filters on. Switching to lastIndexOf keeps the same shape. It returns an empty string when there is no dot, and otherwise a substring from the dot to the end. A leading-dot name such as ".nomedia" still yields the whole name, as before. In isTooDeep, any _deep below 1, the default -1 included, returns true, which means "too deep" everywhere, so subfolders are never visited.

The task makes clear that -1 should mean unlimited. So I will test only for a negative value and return false there. The existing segment-count branch keeps handling positive depths. A depth of 0 now reaches that branch rather than short-circuiting, and how it behaves needs a check against the segment arithmetic. Tests should cover that "a.b.mp3" yields ".mp3", that a dotless name yields "", and that the default depth descends into nested folders.